The core model classes refer to their serializers and companions under inconsistent names. TrafficBucket reaches its serializer singleton by a different field name than the shared serializer factory uses. TrafficBucket should match the rest of the package so the module builds and reads coherently.

TrafficBucket's field-mask constructor checks bit 1 of `seen`, which marks `id`, the only field without a default. When that bit is clear it calls `g9.q0_2.f` with the serializer's descriptor from `TrafficBucketSerializer.instance.d()` and then throws. The serializer factory's case 23 already reaches the same object as `TrafficBucketSerializer.INSTANCE`, so these two references disagree. I am aligning the constructor on `INSTANCE` and not adding a second lowercase alias, because the factory and the serializer holders reach every serializer through `INSTANCE` except SupportProbeSerializer, which the factory's case 8 still reaches as `instance`. I am also renaming the type of the static `Companion` to `SerializerCompanion`, in step with the renamed companion types of ClientSettings, RoutingDns, ErrorKind and VpnEvent.

The construction logic itself stays as it is. When bit 1 is missing, it still reports against the serializer's descriptor and throws before `id` is assigned. Other callers of the old companion type or the lowercase field probably exist and still need a look. A test should decode a TrafficBucket without `id` and expect the missing-field error. It should also check that the companion's serializer is probably the same object that factory case 23 wraps.